Several game handlers use cryptic local names that hide what a variable holds, such as `pemp` for a player looked up by id and `idow` for the new room owner's id. Readers have to decode them. Rename these locals so the code says what it means, with no change in behaviour.

In TienLenService, the loop that rebuilds the play order from `myUser.getOrder()` stores each lookup from `match.getPlayerFromID` in `pemp` and adds it only when it is non-null. The "newOwner" handling reads the id into `idow`, passes it to `setRoomOwnerId`, and then to `setIsOwner` on every player. Neither name says what it holds, so I'm renaming them to `player` and `newOwnerId`. This is a readability pass across the game code. The other services and activities get the same treatment, including clearer loop variables and dropping redundant casts where the generic types already give the right type.

I keep the null check and the order of calls exactly as they are. Order ids that match no player are still dropped, and every player still has `setIsOwner` called with the same id. I also need to check that `player` doesn't shadow another variable in the enclosing method. No new test is needed. The existing behaviour of order rebuilding and owner reassignment should simply stay the same, and the code should still compile.